Several activity-result handlers compare result codes against the bare literal -1 and need a comment to explain that it means "OK". The literal hides intent and invites mistakes. The checks should read as the platform's named success code, with behaviour exactly unchanged.

In ChatActionHandler, the result callback reads the intent data and then acts only when getResultCode() equals -1. A comment notes that -1 is Activity.RESULT_OK, so cancelled or failed results are ignored. The same literal shows up in the report, feedback, designer-guide, gallery and history callbacks, and in a setResult(-1, intent) call. The logic is right. The problem is readability: a reader has to know or trust the comment, and a typo such as 1 or 0 would still compile.

I'm switching each comparison to Activity.RESULT_OK and adding the android.app.Activity import to each file that needs it. Defining a local constant would only duplicate what the platform already provides. Since RESULT_OK is -1, behaviour stays the same: non-OK codes still take the ignore or Idle branch, and the null check on data is untouched. A test should pin down that an OK result with "key_data" still triggers the handler, and that RESULT_CANCELED does nothing. The comments mentioning -1 can be tidied later.